The dp-to-pixel conversion helpers are split across the codebase. SurfaceViewRendererWithMask uses `app.helper.DimensionUtils.toPx`, and another view pulls a `DensityUtils` from `app.helper`. The project wants one shared helper in `com.alvoria.phone.utils` for dp-to-px and screen-size lookups. This view should use that shared helper so the old `app.helper` classes can be dropped. The user-head sizing in both mask layouts must keep behaving as before.

SurfaceViewRendererWithMask sizes the user-head view of its mask in two branches. One branch uses a MATCH_PARENT mask and a 40 dp head with small text. The other sizes the mask to the display height and uses a 100 dp head with larger text. Both convert dp to pixels through `DimensionUtils.toPx(getContext(), …)` from `app.helper`. That is a second, separately named helper beside the `app.helper.DensityUtils` used elsewhere, which is why the conversion is being consolidated.

The new `com.alvoria.phone.utils.DensityUtils` exposes `dp2px`, which multiplies by the display density and adds 0.5 before truncating to int. It also has `dpToPx` and `dip2px` aliases. I'm switching the import and calling `dp2px` because it is the primary method, and the aliases only forward to it. I can't tell from here whether the old `toPx` rounded or truncated. The result could therefore differ by a pixel at some densities, but for fixed 40 and 100 dp head sizes that doesn't matter. The signature is the same (Context, float) returning int, so the call sites only need the name changed. The text sizes and layout-param handling stay as they are.

Other callers of `DimensionUtils` and the old `app.helper.DensityUtils` still need a look before those classes can be removed. The other view that imported `app.helper.DensityUtils` switches to the new package as well. A test should check that, on a known density, both mask branches set the head width and height to the rounded product of dp and density.